The request helpers shared by the lamp and light-belt screens have names that contradict what they do. One that sounds like it cancels actually sends the first queued request, and ones that sound like queries actually send a config. The names and comments should say what really happens, so callers stop misreading them.

Today `cancelRequests` calls the queue's `sendNext`, which sends only the first queued request. `hasPendingRequest` returns `sendSetConfigBytes`, and `isRequestActive` returns `sendSetConfig`. Both send something and report whether it was sent. `refreshView` just calls the fragment's `showProgress`. So in `applyMode`, the check that looks like a pure query is what fires the request. In `LightColorFragment`, the bare calls whose results are ignored look like dead code, but they are the actual sends. The field `presenter` also holds a `ConfigRequestQueue`, not a presenter. The behaviour is what the screens need; only the names and comments are wrong.

I'll rename rather than add real query methods, because every caller depends on the send happening. Splitting into a check and a separate send would change behaviour. I'd rather not keep the old names as deprecated wrappers either, since they would keep misleading readers. So I'll rename the queue method, the base wrappers, the field and `refreshView`. I'll update every presenter and fragment caller and the queue test, and rewrite the comments to say a request is queued or sent. A test should pin down that `sendFirstRequest` still sends what `sendNext` did.